When a sound scene XML file is loaded, some text values come through incomplete. The SAX parser can deliver one element's text in several pieces, and only a fragment ends up being used. Each element's full text needs to be read reliably, whatever the file size or content, such as entities or long values.

Right now `characters` builds a new String from just the chunk it is given, trims it, and passes it on. SAX parsers may split the text of a single element across several `characters` calls, for example around entities or at buffer edges. When that happens, each call sees only a piece, so the value stored for the current tag is a fragment, probably the last one. The fix is to accumulate into a StringBuilder field, `mText`, and reset it in `startElement` next to where `mCurrentTag` is set. After appending, `characters` trims the full accumulated text.

A cleaner design would handle the text in `endElement`. But `mCurrentTag` is cleared there, and the routing logic lives in `characters`. So for now I keep the routing in place and just feed it the accumulated text, accepting that a split value is handled more than once with a growing prefix. I still need to check that the per-tag handling overwrites rather than appends, or repeated calls would duplicate data. Whitespace-only text is still skipped. A test should parse a value with an entity reference and confirm the full text is stored.